The scan manager's two anonymous FailureHandler implementations (mCallback and mProbeCallback) still override onDiscoveryFailed and onDeviceFound. The interface now names its methods onFailure and onResult, so this file no longer compiles. Both handlers need to be brought in line with the renamed interface while behaving exactly as before.

Today mCallback reacts to a discovery failure by logging "Discovery failed... %s" and launching notifyScanFailed(failure.code, fromProbe = true) on the main-dispatcher scope. When a device is found, it converts the BluetoothDeviceInfo with toScannedBleDevice(definitionProvider) and only continues if that succeeds. mProbeCallback notifies scan failure in the same way. On a found device it shuts down and removes any session registered under the same MAC. All of this logic stays as it is. Only the override names change, onDiscoveryFailed to onFailure and onDeviceFound to onResult, to match the FailureHandler contract. Renaming in place is better than adding adapter methods, which would leave two names for one callback.

The pairing code is going through a similar rename at the same time: PairingCallback2 becomes PairingCallback and DevicePairingTask becomes PairingTask. I should search for any remaining implementers or callers of the old FailureHandler method names elsewhere. Probably no new test logic is needed. Existing scan tests should still confirm that a probe failure reports fromProbe = true and that an unconvertible device is ignored.